Dragging one conference video tile onto another to swap the two participants does not work reliably. When a drag begins, the captured video frame is handed to an unrelated, unclear helper with a magic argument instead of starting a proper drag. The drag should show the current video frame as its shadow and carry the renderer's tag so the drop target knows which two peers to swap. The source tile should dim while it is being dragged. The renderer class and its binding and drag listener also need to be reachable from the conference fragments and event handlers that now drive it.

Right now, when a drag is requested, `ConferenceViewRenderer` adds an `EglRenderer.FrameListener` at scale 1.0f. In `onFrame` it posts to `renderView` a runnable built by `c(this@ConferenceViewRenderer, 20, bitmap, this)`. That `c` is imported from `androidx.camera.core.processing`, a camera library package that has nothing to do with this renderer. It is unclear what it does, or what the 20 means. Nothing in this class visibly removes the listener, builds a shadow or starts the drag. I'm replacing that call with a lambda that calls a small private `startDragWithFrame(bitmap, listener)` in this class, so the behaviour can be read where it happens.

`onFrame` runs on the render thread, so I keep the `post` and do the work on the UI thread. One frame is enough, so the first step is to remove the listener. Otherwise every new frame would start another drag. A few frames might still be queued before the first posted runnable runs, so I should check whether a second drag can start.

The shadow is a `BitmapDragShadowBuilder` on the view with its bitmap set to the frame. The `ClipData` uses `tag` as both the label and the single plain-text item, since the drop target reads the tag to swap peers. The view itself is passed as local state with flags 0, and its alpha drops to 0.3f. Restoring the alpha when the drag ends is probably `DragListener`'s job, and that still needs a look. `setPeerInfo` now assigns the view's `peerInfo` property directly.

The fragments now expose their renderers as `internal` (with `@JvmField` in `InsuranceConferenceFragment`), and handlers elsewhere call `getViewRenderer()` and set `isFullScreen`. So the class drops `internal`, and `binding` and `dragListener` go from `private` to `internal`. Callers in other packages still need checking.

A test should pin down four things. The listener is removed after the first frame. `startDragAndDrop` receives a clip whose label and text equal `tag`. The local state is the view. The alpha is 0.3 during the drag.